From home, picking "Công viên" only asks for screen 9. The park's "Khu vực" area grid never comes up, so players cannot choose a park area or see who is there. Picking the games hall likewise never joins the hall's map from home. Both entries should put the player somewhere usable.

Today, in EnterAreaCommand.run, area 1 shows the loading text and only sends sendEnterScreen(9). Nothing asks for the park's areas, so nothing reaches AreaSelectScreen. Area 0 branches on world.id: with no map loaded (-1) it sends screen 9, otherwise it calls joinArea(0, -1). Map 0 looks wrong for the games hall, which I take to be map 9. I want area 0 to always send screen 9 and then call joinArea(9, -1), so the server picks the area. Area 1 should set park.parkId = 8, send screen 9, and call a new ActionSender.requestAreas(8) (packet 60 with the map id). The reply fills the grid, and AreaSelectScreen later joins park.parkId. Area 2 stays as it is.

Because the grid can now open from home, the packet handler must show it over the home screen when world.state is -1, so that "Đóng" returns home. A test should cover several things. Opening the grid from home must work. Choosing a full area must give "Phòng đã đầy." Joining a free area must land in the park with world.state 9 and the other occupants listed.